Several box-building paths put cubes in the wrong place or at the wrong size. Bringing a box straight to full size leaves its cubes at the old scale. Outer cubes do not sit at the box's depth. A trap or special forced into an empty cell lands far from that cell. Forcing a special onto an existing cube moves that cube out of its cell. These faults make levels look broken and make cells hard to match with their cubes. Each should leave the cube in its cell and at full size, and the play test should guard this.

In BoxBuild.noScale, setAllCubesStartSize runs with currentBoxScale before currentBoxScale is set to largestBoxScale * ultraBoxGlobalScale. So the cubes get the old scale, not the full one. The call has to come after the assignment. The loop that creates a cube wherever cubeArray holds 0 calls createNewObject with only ultraBoxStartX and ultraBoxStartY. That is probably the outer-cube builder, so those cubes never get the box's start depth. It needs ultraBoxStartZ as well.

The special-forcing paths create a missing cube at the raw indices x, y, z, not at the box's start point. They then call setObjectPosition on every cube, new or existing. The test's expectations fit setObjectPosition adding the cell offset to the current position, though I still need to check that. If it does, a new cube built at the indices ends up out of place, and an existing cube gets its offset applied a second time. The fix is to create the cube at ultraBoxStartX, ultraBoxStartY and ultraBoxStartZ and place it only when it is new. An existing cube is left where it is. I could instead make setObjectPosition absolute, but other callers rely on it as it is.

In PlayTest I want a test for each fault. After buildUltraBox(2) and noScale, the cube at (1,1,1) should have an objectScale of largestBoxScale * ultraBoxGlobalScale. After resetBox(2), forceSpecial into (2,1,0) should set isSpecial to 10 and an x of ultraBoxStartX + 2 * ultraBoxCubeSpacing. After createOuterCubes, the cube at (2,2,1) should sit at ultraBoxStartZ + one spacing. Forcing a special onto that cube should leave its y at ultraBoxStartY + 2 * spacing.